The key-mapping and dialog-drawing code in FishingCanvas uses bare numbers where the platform already has named values. Key codes like 35, 42 and 48–57 stand for the pound, star and digit keys, game-action results like 8, 2, 5, 6 and 1 stand for FIRE, LEFT, RIGHT, DOWN and UP, and the dialog font is built from 64 and 8. This is hard to read and easy to get wrong. It should say what it means, with exactly the same behaviour.

The key translation method maps raw key codes to internal bit flags, such as 35 to 524288 and 49 to 256. Its default branch runs getGameAction and switches on 8, 2, 5, 6 and 1. Those literals match the Canvas constants: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9 for the key codes, and FIRE, LEFT, RIGHT, DOWN, UP for the game actions. The dialog code calls Font.getFont(64, Font.STYLE_BOLD, 8). It already uses a named style, which makes the numeric face and size look odd next to it. In the Font API, 64 is FACE_PROPORTIONAL and 8 is SIZE_SMALL. The same cleanup is happening in BitmapFont, where alignment masks 0x10, 0x1 and 0x8 become Graphics.TOP, HCENTER and RIGHT.

I substitute the platform's own constants rather than defining local ones. FishingCanvas extends FullCanvas and so inherits the Canvas key and action constants, and these are compile-time constants, so they remain legal case labels. I leave the negative soft-key and navigation codes (-5, -6, -10 and others) alone. They are device-specific and have no standard Canvas name, and naming them would mean inventing constants.

This is not a behaviour change, so the main risk is a wrong mapping. I check each literal against its constant, and in particular that RIGHT is 5 and DOWN is 6, not the other way round. Existing input behaviour is the test: each digit, star, pound and direction key should still produce the same flag, and the dialog should still draw in a small bold proportional font.